This sign-dictionary screen misbehaves in several ways. After a connection error, or before the first sign has loaded, the Onceki and Sonraki buttons load a new sign but leave the old word in the label. Zooming out far enough shrinks the sign to nothing. Pressing back opens the section list but leaves this screen alive underneath. Its 20-minute and 15-second countdowns keep running after the user has left, and may later close or update a screen nobody is looking at. The label should always name the sign being shown, zoom-out should stop at normal size, and leaving should end the screen and its timers.

Onceki and Sonraki each move `sayfabasi` and load `cevap[sayfabasi]`. Before that, they update `mTime` only if `mSahne.getUrl()` equals one of the `cevap` entries. `getUrl()` is null before the first load. After `onReceivedError` it is the bundled `uzgun.html`. In both cases the loop matches nothing, and the label keeps the previous word even though a new sign is requested. The check adds nothing when it does match, because the word always comes from the new `sayfabasi`, never from the matched index. I'll drop the URL comparison and set `sozluk[sayfabasi]` directly. The existing bounds, `sayfabasi > 0` and `sayfabasi < 118`, stay as they are, so the index still stays within the range those buttons already allow.

The comment in `onReceivedError` says the word lookups stop matching after an error. Once this is fixed, that is no longer true. Some URL-based matching probably remains for the answer, so I'll reword the comment to refer to the answer lookup. I should check that the answer path really compares URLs before I settle on the wording.

Zoom-out reads the float scale, subtracts one and casts to int. Starting from scale 1, that sets 0, and further presses go negative. The WebView then vanishes, or with a negative scale probably appears mirrored. Clamping both axes with `Math.max(1, …)` keeps the minimum at normal size. A fractional scale such as 1.5 truncates to 0 and is lifted back to 1, which is fine. I'm not adding a general zoom model, just a floor.

The guess timer is a local `final CounterClass`, and the 20-minute timer in `Dakka()` is created and started without being kept anywhere. Neither is ever cancelled. I'll make both fields, `timer` and `mDakka`, so that an `onDestroy` override can cancel them before calling super. In the guess click listener I'll call `timer.cancel()` before `timer.start()`. Restarting a running countdown without cancelling it is probably where odd ticks come from, and cancel-then-start gives a clean 15-second restart either way. The null checks in `onDestroy` cover the case where the screen is destroyed before `Dakka()` has run or before the guess timer is assigned.

`onBackPressed` deliberately skips super. The comment says the screen therefore stays under `DiyanetBolum`, so each visit stacks another instance with its own live 20-minute timer. I'll keep the explicit intent to `DiyanetBolum` and add `finish()`. That also makes `onDestroy` actually run on back, so the timer cleanup fires. I could call super instead, but that would depend on what sits below this screen in the stack. Launching `DiyanetBolum` explicitly keeps the current navigation target.

A test should check four things. First, after forcing a load error, Sonraki and Onceki set the label to `sozluk` at the new index. Second, repeated zoom-out from scale 1 leaves `scaleX` and `scaleY` at 1. Third, back press finishes this activity and starts `DiyanetBolum`. Fourth, destroying the activity cancels both countdowns, so no later tick or finish callback reaches it. Pressing the guess button twice in quick succession should produce one 15-second countdown, not overlapping ticks.